The store environment screen checks image picker results against bare numbers (1004, 1005) instead of the picker's named result codes. That makes the intent hard to read and leaves the screen open to breaking silently if the picker's codes change. The checks should reference the picker's named codes.

In onActivityResult the screen handles two picker returns. The first needs requestCode 200 with resultCode 1004, and it reads "extra_result_items" to append new picks off the main thread. The second needs requestCode 1003 with resultCode 1005, and it reads "extra_image_items" to replace selImageList after preview. The literals are the picker's "items returned" and "back from preview" codes. Nothing in this file says so, and a reader has to know the picker's internals. I will compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I still need to confirm that those constants equal 1004 and 1005, so that behaviour stays identical.

I am leaving the request codes 200 and 1003 alone. They are this screen's own values and belong to a separate cleanup. The same replacement is going into the other picker callers, and the handler message ids elsewhere are getting the same treatment. A test should pin that each branch still fires for its picker code and that a null Intent or a mismatched code still does nothing.